Our hand-written Moshi adapters report null and missing required fields through a project-local JsonUtil helper. Some files import it from one package and others from another, so the same helper lives in two places. Please point every adapter at Moshi's own helper for unexpectedNull and missingProperty. That removes the duplicated local copies and keeps one source for these messages. Parsing behaviour and the arguments passed for each field should not change.

Each adapter today reads the object with selectName. When a field is an explicit JSON null, it throws JsonUtil.unexpectedNull with the property name, the JSON key and the reader. After endObject, any required field that is still null throws JsonUtil.missingProperty. The problem is that JsonUtil comes from two packages: jsonutil in this file and in PromotionListingJsonAdapter and BoxJsonAdapter, and util in DepartmentResultJsonAdapter and GroupResultJsonAdapter. Those are probably two copies of Moshi's internal Util. I plan to import com.squareup.moshi.internal.Util and swap the qualifier at every call site. I keep the argument pairs exactly as they are, for example "id"/"Id" and "status"/"Status". Writing a fresh shared wrapper would just add a third copy. Folding one local helper into the other would keep a copy of code Moshi already ships. The downside is that Util is an internal API and may change between Moshi versions, so the dependency version needs a look.

Because the local helpers share a name, every adapter that imports either package has to move in the same change. After that the helper files can probably be deleted, but any remaining users need checking first. Tests should cover three cases for PromotionListingBadge. An explicit null for id fails inside the loop with unexpectedNull. An absent status fails only after the object is fully read, with missingProperty. A complete object still decodes. Each failure message should name both the property and the JSON key.